Barcode scanning is launched from several places: the barcode helper, the products and sales-line screens, and custom fields. Each builds the scanner through an unreadable class with single-letter methods. Scan launches should use the ZXing integration API by its real names, so the code is readable and maintainable, while keeping each caller's request code and unlocked orientation.

Right now startBarcodeScan checks the "use_barcodes" preference, which defaults to true. It then builds a b.d.c.v.a.a_2 from the activity and calls a(...) with the request code, falling back to 30295 when requestCode is null. It then calls a(false) and d(). The overloaded a() makes it unclear which call sets what. The same pattern repeats in SalesEditLineActivity, CustomFieldsManager and ProductsActivity. I'll switch every caller to IntentIntegrator, using setRequestCode, setOrientationLocked(false) and initiateScan. Wrapping a_2 in a local helper would leave the odd type in place, so I won't do that.

Each call site gets the matching import. I'll keep every request code the same: 30295, 2, 9353, 6 and 1. The onActivityResult handlers probably match on those values, so they need a check. The "use_barcodes" gate stays as it is. Other callers of a_2 may exist and need a search, along with the build setup that supplies IntentIntegrator. A test should confirm that startBarcodeScan(null) launches with 30295, an explicit code passes through unchanged, and nothing launches when the preference is off.